In the expense image adapter, a local image row crashes when there are no server images, meaning the server list is null. That happens when displaying, removing, or opening a PDF. Local attachments need to work whether or not any server images exist.

Local items come after server items, so the adapter offsets the position by serverImages!!.size in three places. Those places are binding the local image, removing it through ImgRemove, and launching PDFActivityNew for a "file" entry. serverImages is nullable, and when no server images were ever set, the forced unwrap throws. The offset logic itself is fine. Only the null case breaks it.

I'll treat a null server list as having size zero, using serverImages?.size ?: 0, in all three spots. That keeps the offset consistent with how the row count is probably computed. Defaulting serverImages to an empty list at construction would also work, but it could change how other code checks for null, so I'll keep the change local. I still need to check that getItemCount and the view-type decision treat a null server list as empty too. Otherwise positions won't line up. A test should bind, remove, and open a local PDF with serverImages null, and confirm the correct local entry is used and removed.